The Torvero parsers load their reference data files through the general storage read calls. These files ship as bundled assets and should be read as such. Every place that loads this data should use one consistent asset-reading path, so the lookups keep working.

In ParserV0010, both nested parsers (the ".05" and ".07" loggers) read Data.fileName in init with context.storage.read. A null result logs "Could not read file" and leaves data null. Elsewhere in the project, TorveroParser2 uses storage.readText and storage.exists for its CSV and destination files. These data files are probably packaged assets and not files written at runtime. So the plain read may be looking in the wrong place, or storage may be dropping these general calls in favour of an explicit asset accessor. I plan to switch both init blocks to readAssetText. I won't add fallbacks here, because the asset concern belongs in storage and not in each parser.

The null-handling stays as it is. A missing asset still logs and leaves data null. TorveroParser2 needs the same switch, with assetExists replacing exists. Any other callers of the old read methods still need checking. A test should confirm that each parser fills its data from a bundled asset, and that a missing asset gives null data and no exception.